The progress-update runnable no longer compiles against the activity. It still calls helpers the activity lacks, such as the old current-time text updater, the static formatter on the activity, and the player-state refresh. It needs to call what the activity now offers, so the seek bar time label and play/pause buttons keep updating during playback.

Today ProgressUpdateRunnable sets the seek bar progress. It then writes the elapsed time through audio.updateCurrentTimeText, formatting the time with Audio66929.formatTime, and writes "0:00" when progress is -1. When there is no seek bar it calls audio.refreshPlayerState. The same old calls appear in SeekBarListener3 and AudioServiceConnection. Those call sites are being moved to setCurrentTimeText with TimeFormatter.format, and to updatePlayPauseButtons fed by audioService.isPlaying(). I expect the old activity methods are gone, so this file has to follow.

I will keep the behaviour the same and only retarget the calls. The -1 branch still shows "0:00", and the rescheduling logic stays untouched. The no-seek-bar path asks the service directly whether it is playing. That assumes audioService is non-null there, which the surrounding branch probably guarantees and I should confirm. A Robolectric test should check two things. First, a known position produces the label that TimeFormatter formats for it, and -1 produces "0:00". Second, the play/pause buttons track the service state when there is no seek bar.